The texture code refers to its tile and render enums through names like TextureLibrary$TileType and TextureLibrary$RenderType. Those names are imported as if they were standalone top-level classes, which makes them awkward to read and keeps the code from building cleanly as ordinary Java source. The wanted outcome is that every reference to the tiling mode and the filtering mode is written the normal Java way, as types nested in TextureLibrary. Texture loading and behaviour must stay exactly as they are now.

TextureSpec currently imports TextureLibrary$RenderType and TextureLibrary$TileType as if they were separate classes. It declares its tileType and renderType fields with those types. Its three constructors take them as parameters, and the private constructor compares tileType against TextureLibrary$TileType.UNTILED before throwing UnsupportedOperationException. The cause is that the two enums are treated as top-level types with a dollar sign in the name. I am making them proper nested enums, TileType and RenderType, inside TextureLibrary. Inside TextureLibrary they can be used by their short names. Outside it, I qualify them as TextureLibrary.TileType and TextureLibrary.RenderType.

In TextureSpec the existing import of TextureLibrary already covers the nested types, so the two dollar-named imports simply go away. I qualify through TextureLibrary rather than importing the nested enums directly. That keeps the usage consistent with callers such as the one building the plain texture with TextureLibrary.TileType.UNTILED and TextureLibrary.RenderType.DEFAULT_NICE, and it makes it obvious at each use site where the enum lives. Only the type names change here. The field assignments, the scale arithmetic, the libraryId from nextCustomName, and the UNTILED/unscaled check are left untouched.

Other places also need updating. ScaledBitmapDefinitions uses the enums and also a dollar-named Drawable and LibraryType, which should become plain nested names. The TextureLibrary signatures for loadTexture, createEntry and createGlTexture change too, as does FrameCallback. Further callers probably exist and still need a look. A build is the main check. Beyond that, a test should confirm two things. First, constructing a scaled TextureSpec with a tile type other than UNTILED still throws UnsupportedOperationException. Second, the tileS and tileT flags still follow TILED, TILE_S_ONLY and TILE_T_ONLY as before.